The channel list adapter loads each row's avatar image through a hand-built Glide request chain that uses unclear single-letter types and methods. Nobody can read or safely maintain it. Avatar loading should use Glide's ordinary public API and keep the same visible behaviour.

In onBindViewHolder, the adapter gets a request manager `j` from `com.bumptech.glide.b.e(context)`. It then builds a `new i<>(...)` by hand from the manager's fields `a` and `b` and `Drawable.class`, and chains `.x(channel.image).h()` before `.w(holder.avatar)`. This reaches into Glide internals, so it breaks whenever the library's internal layout changes. The `.h()` step is unclear. It may apply some transformation or option. I need to check in the library whether it does something visible, such as a crop, that the plain call would drop.

I'll replace the chain with `Glide.with(context).load(channel.image).into(holder.avatar)`, which is the documented way to load a Drawable into an ImageView. After that, the `Drawable` import and the `i`/`j` imports are no longer used. Other files calling the same internal pattern probably need the same treatment. A test should confirm that a bound row loads `channel.image` into `avatar`, and that the click listener is still set on every bind.